FailureReport holds the PendingEvent it reports on in a field called `result`. That name suggests an outcome, but the field is really the event being failed, so the reader is misled. The class should name it after what it holds, in line with the naming cleanup happening around the event cache. Behaviour, including the error code and the message passed to the callback, must stay exactly as it is.

FailureReport takes an AsyncFetch, a PendingEvent and an EventCallback, and stores the event in a field named `result`. In safeRun it checks that field. When it is null the error code is -1. Otherwise the code comes from getOrigin().getStatusCode() on both sides of the counter-based branch. It then calls callback.onError with the event and a message built from getString(...) with the code appended. Calling the event "result" makes every one of these reads look like it handles the fetch outcome, not the event being failed. The constructor parameter is already named `pendingEvent`, so the field should match it. Elsewhere EventCache's `storage` is becoming `installedApps` for the same kind of reason.

I only rename the private field. I update the constructor assignment and the reads in safeRun, and leave the branches, the odd `((Object[]) null).length` statement, and the getString arguments alone. The field is private, so no other file should need to change, though a project-wide search for `.result` on this class is cheap. A test would pin down that onError gets the same event instance. The message should end in -1 for a null event and in the origin's status code otherwise.